EventFragment no longer compiles against the current codebase. It imports AnalyticsTracker from a package that no longer exists under that name, and it overrides a BaseFragment method that has been renamed. The fragment needs to build again and keep reporting "Notifications" as its tracked screen name.

EventFragment imports AnalyticsTracker from com.cyderix.cyderix.utils. Its other helpers, AdKeywordBuilder and TimeUtils, come from com.cyderix.cyderix.util, singular. The tracker probably now sits in that same util package, so the old import no longer resolves. The fragment also overrides getScreenName() and returns "Notifications". If the base class has renamed that hook to getTrackingName(), the @Override annotation makes the build fail. Dropping the annotation would not help, because the analytics code would then stop calling this method and the fragment would fall back to whatever default the base provides.

So I fix the import path and rename the override, leaving the returned string as it is. Other BaseFragment subclasses and callers of the old name probably need the same rename, and I still need to check them. A test should confirm that getTrackingName() on EventFragment returns "Notifications".